The app's service calls have the backend host written straight into the code, spread across many managers and helpers. Pointing a build or a test run at a different server, such as staging or a local mock, means editing source in many places. We want the server base to be selectable from outside the code at run time. When nothing is chosen, every call should keep going to the same host it uses today.

In this class, getUserCardWithEasemobId, getUserCardWithUserId, remarkByEasemobId and remarkByUserId each build a Conn with a literal service URL, a fixed host followed by "v5/service/". The same literal shows up in the comment and lover-home-page managers, in WebHttpClient, and in Constant.HOST_URL. The no-argument Conn constructor uses a different fixed host. So there is no single place to redirect traffic. Refactoring every caller onto Constant.SERVICE_URL would bring them together, but it would also silently send the no-arg Conn to a different host than it uses now.

I'd rather keep each site's current host as its own default and read an override from a system property, "lover.server", at each call site. The property holds only the base, ending in a slash, and "v5/service/" is appended to it, so that path stays fixed. An override without a trailing slash would produce a broken URL, which is worth documenting. Constant.HOST_URL is resolved once during class initialization, so setting the property after that class loads won't affect it. The per-call sites read it on every call. The remaining hardcoded sites in other files need the same treatment.

A test should pin down two things. With the property unset, each method builds exactly the old URL. With it set, the URL becomes the property value plus "v5/service/", and this holds for both the default and explicit Conn constructors.